Audit log configuration mapping in NwServerBusiness no longer compiles. The REST API model classes now type the rendered service and severity fields of the audit log configuration as enumerations. Our business layer still passes these values through as plain strings in both directions: when building the REST object from our configuration, and when reading a REST object back. The mapping needs to convert correctly both ways. A value that is missing on one side should stay missing on the other, so that reading and updating audit log settings keep working as they did before.

There are two mapping methods for audit logs in NwServerBusiness. One copies fields from our internal configuration into the REST AuditLogConfiguration object. The other copies the REST object back into our internal object. Right now both call setAuditLogRenderedService and setAuditLogSeverity with whatever the getter on the other side returns, on the assumption that both sides hold strings. The REST model now uses AuditLogRenderedService and AuditLogSeverity enum types, so those direct assignments no longer type-check. The internal side probably still uses String, since the other fields such as the locale and the name are still copied straight across.

I will convert at the boundary. Going to the REST object, I take the string and call AuditLogRenderedService.fromValue or AuditLogSeverity.fromValue. Coming back, I call value() on the enum. The alternative would be to change the internal type to the enum as well, but that would affect callers and persistence that I have not checked. Keeping the conversion local to these two methods is the smaller change. I also need to import both enum types.

Null is the main edge case. Either field may be unset, and calling value() or fromValue on null would throw or fail. So I guard each conversion with a null check and pass null through, which keeps the old behaviour for absent values. A second edge case is an unknown string: fromValue probably throws IllegalArgumentException for it, and I should confirm what callers expect in that case. Tests should cover a round trip in each direction with a valid value, null for each field in each direction, and, once I have confirmed the behaviour, what happens with an unrecognised string.